The browsing-history list adapter still refers to the button-row view holder by its old name. The holder class now goes by a clearer name that reflects what it holds. The adapter needs to use that name so the project compiles and the holder is named the same way everywhere.

Right now `getView` in `MyBrowsingHistoryAdapter` declares its holder as `ButtonItemViewHolder`. It creates one whenever `convertView` is null, inflates `browse_history_item`, fills in the image and the other fields, and stores the holder in the view's tag. When a view is recycled, it casts the tag back to the holder. The holder class is now named `ItemHolderWithButton`, a plain cache with package-private fields such as `image` and `title`. So every mention of the old name in this adapter has to change, or the code won't compile.

This is a pure rename. The field assignments, the inflate call and the tag-based reuse stay the same. I change the declaration, the construction and the cast together, so the tag always holds the same type it is cast to. The fields are package-private, so the adapter probably has to stay in the holder's package, and that still needs checking. Other adapters that use the old name probably need the same edit.